A teacher whose session the server restores as online stays shown as online when the session is forced to end and the login screen opens. The home screen should show the teacher as offline once logged out. Also, if the home screen closes while the online toggle is still loading, that loading should stop rather than keep running and updating a screen that is gone.

In TabHomeFragment, pendingOnline is set only when the user toggles the state, and cyvabex login and logout report back asynchronously. A teacher who comes back online from the server, without toggling, has no pending flag. So when a forced logout ends the session, the fragment probably ignores the async report and the toggle keeps saying "go offline". The logout path has to mark the pending state too, so the result updates the toggle to "go online". I will widen the comment on pendingOnline to say it is set on logout as well. Separately, onDestroy only unregisters from EventBus, while the handler can still hold delayed loading updates for the toggle. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops them all in one call, rather than tracking each runnable.

The test logs rosa in online without toggling and calls Client.serverLogout(). It waits for the toggle to read "go online" and checks that LoginActivity started. Then it logs in again, checks the server has online at 3, and taps the toggle. It destroys the activity while the toggle loads and checks the server now has 1. After idling the main looper 600 ms, the toggle text must not change.